Several UI tests check what reached the fake helpdesk server by scanning its table rows in hand-written loops, or through a private helper that only one test class has. Each copy is slightly different. The tests should share one clear way to look up a server row by column value, so that the assertions read simply.

In TaskAddTest, the comment check sets a boolean flag, loops over HelpdeskServer.rows("comment") while OR-ing in a text match, and then calls assertTrue on the flag. TaskTest repeats this pattern, and also has a status helper that loops over "zadacha". ExpenseTest and WidgetTest write their own loops as well, and SidebarTest keeps a private server(table) helper that is fixed to sotrudnik_id "2". The loops differ in small ways: some return the first match and some keep overwriting so the last match wins. They also report failures poorly, giving a bare assertTrue, a null dereference, or a comparison against null.

I plan to use a shared serverRow(table, column, value) on AppTest so every test class can call it. It should probably return null when nothing matches. That lets the comment checks become assertNotNull, which needs an extra static import. Each java.util.Map import that goes unused should be dropped, and SidebarTest's private helper removed. The behaviour the tests check stays the same: the comment text is present on the server, and the status, price and role values match.